Every repository that maps a network response casts its content by hand to the expected model type, for example `as WeatherResponse?`. The casts are noisy, and a wrong cast only fails at runtime. The goal is for the content to arrive already typed, so these casts can go away.

Right now `getMyForecast` and `getMyReservations` map each response with `networkResponse.content as WeatherResponse?` or `as DashboardResponse?`. The same pattern appears in the billing and club repositories, including unchecked `as List<ClubModel>?` casts. The casts are probably needed because the response wrapper's `content` is not typed per endpoint. That means the compiler cannot catch a mismatch between what an API method returns and what a repository claims to emit. I want to fix this at the source: make the wrapper generic and have each `apiService` method declare its content type. Then every `.map` can just return `it.content`. The other option is to keep the casts and add a helper, but that still hides the types.

The wrapper and the `ApiService` signatures need changing too, and I still need to check every caller. Content stays nullable, so null handling stays the same. The club code still uses `?.let` and `?: ""` defaults, and `getClubListRegistration` filters with `content?.filter`. A test should check that each repository emits the parsed model unchanged.